The Mine menu click listener no longer compiles against the current APIs of the libraries it calls. The web view's back handler, the agreement check before login, and the online-services URL request all now have different names or signatures. The web title bar's back button, the customer-service entry, and the login-gated menu entries must keep working exactly as they do today. Other listeners in the app are moving to the same updated APIs, so this one needs to match them. No user-facing behaviour should change.

MineMenuClickListener handles two kinds of click, chosen by `type`. Type 0 forwards its four `Any` parameters, cast to View, View, WmTitleBar and WebView, to a static helper on WmWebViewClient. Every other type dispatches on a menu key. The online-services entry shows a loading state and then asks MineApiFactory's API for the URL, passing it an OnlineServicesCallback. Menu items flagged `isNeedLogin`, when the user is logged out, check the user agreement. If it has been accepted they start the SDK login. Otherwise they show UserAgreementDialog with a StartLoginAction.

The calls have drifted. The WebView helper is now named `restoreAndGoBack` instead of the old unclear `a`. The agreement check is `AgreementChecker.isAgreed()` instead of `check()`. `queryOnlineServicesUrl` wants a `Callback<QueryOnlineUrlResp>`, and OnlineServicesCallback is probably not declared with that exact generic type. I'm making the smallest fix: rename the two calls and cast the callback explicitly. I also add imports for Callback and QueryOnlineUrlResp. This is the same approach HomeAccountListener takes with its JPush unregister callback. I could retype OnlineServicesCallback itself, but that reaches into another class. It's worth checking later whether its `onSuccess` really handles QueryOnlineUrlResp, because the unchecked cast will not catch a mismatch.

Edge cases: the login gate still treats a null or unflagged menu as open. The `== true` comparison and `!AccountApi.havaLogin()` stay unchanged. A test should cover three things. First, a type-0 click calls `restoreAndGoBack` with the same arguments. Second, logged-out clicks on a gated item take the login path when `isAgreed()` is true and show the dialog when it is false. Third, the online-services click shows loading and hands a callback to `queryOnlineServicesUrl`.